Folder and document entities use misleading field names. A folder's parent id sits in a field called "time", and a document's containing folder id sits in "photoId". Tests and callers read as if they set timestamps or photo ids. The names should say what the fields hold so that move and navigation code is readable.

Right now FolderEntity keeps the parent folder id in `time` and the creation time in `cover`. EditRecord keeps the id of its containing folder in `photoId`. So when the repository test moves a folder, it calls `older.setTime(other)`. When it moves documents, it calls `made[0].setPhotoId(target)`. Both calls hide the intent. The entities are being renamed to `superId`/`createTime` and `folderId`, so `setTime` and `setPhotoId` stop existing, and this test would no longer compile until it uses `setSuperId` and `setFolderId`.

Only names change here. The test's assertions stay as they are: after the update, `queryBySuperId(parent)` returns only "renamed", and `queryByFolderId(target)` returns both moved records, `made[1]` before `made[0]`. The test keeps pinning that a folder's parent id drives `queryBySuperId` and that a record's folder id drives `queryByFolderId`. The DAO column mapping probably needs a look too, so that the stored data still maps to the renamed fields.